When the data model publisher can't load or open the model file, it prints a stack trace and keeps going. The publish then runs on with nothing valid behind it. A failure to load the resource should stop the publish and report the error to the caller.

Right now the publisher asks EMFUtilities.getEMFResource for the file's resource. If that returns null, it opens the file with a FileOpenAction so the second lookup will find it. All of this sits in a try block, and the catch only calls e.printStackTrace() with a "Continue" comment. Execution then falls through to SQLObjectUtilities.getRoots(EMFUtilities.getEMFResource(file)), even though the resource may still be missing. That probably fails later, or produces empty or wrong output, and hides the real cause.

I'll have the catch block call PublishRuntimeException.throwWrappedException(e), so the original exception carries up through the publisher's normal error path and ends the publish. I'll also update the comment above the null check to say that failures end the publish. A test should make the file open throw and check that a PublishRuntimeException wrapping that cause comes out, and that getRoots is never reached. One gap remains: if the open succeeds quietly but the resource is still null, nothing is thrown. That still needs a look.